The throttled click listener in com.facebook.shimmer is called ra6, and nothing in the name tells a reader that it drops repeat clicks. Every screen that uses it is harder to follow because of this. It should carry a name that says what it does, and all the screens should use that name.

The class ra6 is an abstract View.OnClickListener. It takes an interval, keeps a lastClick timestamp, and drops any click that comes within the interval of the last click it passed on. Subclasses put their handling in onSingleClick. In xray_StartActivityBody, one ra6 built with 1000L serves three buttons and tells them apart by view id. Other start screens use it the same way with 500 or 1000. The name ra6 hides all of this. I am renaming the class to SingleClickListener because that matches the onSingleClick hook it already exposes. The class is also moving to a new file. Its fields, constructor argument and behaviour stay as they are.

Each caller has to change its import and its declared and constructed type. The same pass also renames ja6 and xa6 to AppState and ThankYouBottomSheet in the other screens. I should search the project for any leftover ra6 reference, because a single missed one breaks the build. No behaviour changes. The only thing to check is that the project compiles and that a second click inside the interval is still dropped.